The main categories screen is written against short, unclear type and method names (a base class called m, a binding helper f_2, an observer type r, a view-model lookup through a.a.a.a.a_2, an ad request built via c_2.a_2().a()). Nobody can tell what these are, and the code is hard to read, maintain or build against the normal Android libraries. The screen should use the standard AndroidX activity, data binding, view-model and LiveData APIs and a readable ad request builder, while behaving exactly as it does now.

Right now MainActivity extends a class named m. It inflates its layout through f_2.a(this, R.layout.activity_main), gets MainActivityViewModel through a.a.a.a.a_2.a(this).a(...), and subscribes to getAllCategories() by calling .a(this, new r() {...}). The anonymous r has an onChanged(Object) that casts to List<Category> and forwards it. The banner ad request comes from new c.c.b.a.c.c_2.a_2().a(). From the call sites, these map to AppCompatActivity, DataBindingUtil.setContentView, ViewModelProviders.of(...).get(...), LiveData.observe with an Observer, and an AdRequest builder. The cryptic names block anyone from following the lifecycle or upgrading dependencies.

I'll swap each name for the AndroidX one that does the same thing and keep the logic the same. That covers the binding cast, the handler, the two-column grid, setHasFixedSize, the adapter and the raw Observer with its Object-to-List cast. I'll keep the untyped Observer and the cast instead of making it generic, so the change stays a renaming and behaviour doesn't shift. The ad pieces stay under c.c.b.a.c, and calls like sw.a().a(this, null) and bannerAdView.a(adRequest) stay as they are. Their real names are unclear to me, and guessing further could break the ad setup. Those still need a look later.

The same rename has to reach the other activities: JokesActivity, SettingActivity and SplashActivity. It also has to reach the Retrofit setup, or the project won't build consistently. The build dependencies probably need checking so that appcompat, databinding and lifecycle are all declared. A test should check three things: MainActivity starts and shows its layout, the category list arrives through the observer and fills the two-column grid, and the banner gets an ad request without crashing.